When a user dismisses the ByteDance banner through its dislike menu, the banner reports a click instead of a close. A successful load also fires no callback. Both make it hard to track ad state. Hosts should be told when a load succeeds and when the user closes the banner.

Right now the dislike dialog's onSelected destroys the item and then calls adItem.onClicked(). Any host listening on the BaseBannerAdItem callbacks therefore counts a dismissal as a click, which skews reporting and may trigger click handling for something the user rejected. The load success callback stores the TTBannerAd and wires the listeners, ending with the DownloadListener, but it never calls onLoadSuccess. Only failures, clicks and shows get signalled, so a caller can't tell when show() is ready to be used.

The fix is to send onClosed from onSelected, after destroy() as before, and to call onLoadSuccess once setup finishes, after the download listener is attached, so the ad is fully configured when the host hears about it. I also need to update the header comment to match. Other files probably need to change as well: BaseBannerAdItem and its listener interface may have to expose onClosed and onLoadSuccess, and that still needs a look. A test should check that choosing a dislike option fires close and not click, and that a successful load fires load success exactly once.